When an expand job is cancelled before expansion starts, the playlist manager reports the cancellation with an error broadcast whose status is CANCELLED_EXPANDING, but the job does not stop there. It carries on through the rest of the expand path as if nothing had happened. Listeners can then receive more broadcasts after being told the job was cancelled, and a save may run that the caller expected to be skipped. A cancelled expand should end the job. The error broadcast should be the only event it produces, and the tests should prove that no other event follows.

Right now, in the EXPAND branch of the handler, `cancelRequested` is checked before expansion begins. If it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcasts an error for the playlist id, and leaves `expanded_playlist` null. The comment there says as much. The method does not return, though. Control falls out of the if/else and into whatever follows the expansion block. That probably includes the save-after-expanding handling and the broadcast that normally announces the expanded playlist. The cancel is reported, and then the job goes on acting as though it completed.

The fix is a plain `return` right after `broadcastError` in the cancelled branch. I'll also update the comment so it says the job ends there. The other option the code invites is to guard each later step on `expanded_playlist` being null. That spreads the cancel logic across several places and is easy to miss when a new step is added. An early return matches what the loading path already reports with CANCELLED_LOADING, and it keeps the cancelled case in one spot.

The existing cancel test hides this bug in two ways. First, it builds the expand job as `intent("EXPAND", null)` with no resource-array extras, so that job could never have expanded anything meaningful. I'll add an `expand(filename)` helper that attaches the files, titles, descriptions and track-types array ids. The cancel test will use it, and so will the existing expand test, which currently repeats those four extras inline. With the helper, the cancelled job looks like a real expand request, and anything after the missing return has something to act on.

Second, the test waits only for `events.size() > 0` and then checks `last()`. It passes as soon as the first broadcast arrives, even if more are on the way. Instead it needs to wait until the service has fully finished handling the work. Robolectric's `shadowOf(manager).getStopSelfId()` reaching 2, the start id of the CANCEL command, is a reasonable signal. The service presumably calls `stopSelf` with each start id once it has handled that intent, but I still need to confirm that against the service base class. After that wait, the test asserts that there is exactly one event, then checks that it is an ERROR carrying the expected status. It does this for both the load job and the expand job, clearing `events` between them.

That single-event assertion is what pins the behaviour down. A cancelled job produces one error broadcast with the matching CANCELLED_ status and nothing after it. I'll run the loading case through the same assertion too, so it is held to the same standard.